Code that drives Spine skeletons calls members whose names say nothing about what they do, such as g(), h(), a field g, f_2 and d. Anyone reading the animation code has to guess whether a call resets bones, resets slots or flips the sprite. Callers should use meaningful, self-describing names so the intent is clear and easy to maintain.

In PlayerBehavior, the bullet skeleton is flipped vertically by setting a boolean field named g to true. The animation switch calls a no-argument method g() on the skeleton right after setting the track-0 animation. The same g() call accompanies animation changes across the AI, ControlMove, Effect, GuideLayer, WarningLayer and Helper code. A separate h() call appears where only slots are reset. From that usage and the Skeleton API, I read g() as setToSetupPose, h() as setSlotsToSetupPose, the g field as flipY, f_2 as flipX and d as data.

I rename these at every call site together rather than wrapping the old names. A partial rename would break compilation wherever the Skeleton member no longer exists. Behavior should not change: the same members are reached, only by readable names. Other methods such as the AnimationState i(), a() and e() keep their unclear names for now and still need a look. A check worth keeping is that the bullet renders flipped vertically and that animation switches still reset to the setup pose.